The app start test checks more than the start-up flow. Besides confirming that the title fades in and then brings up the main menu, it pokes the menu background's bounds in the middle of the fade and compares a pixel between the first and last frames. I want a test that only checks the launch: title first, then the main menu after about a second, without relying on rendered pixels or background internals.

Right now the test launches JewelMenuActivity from the launcher intent and draws the decor view into a fresh 480×800 bitmap through a static draw helper. It asserts that currentMenu is null, idles the main looper for 500 ms, then calls setBounds on menuBackground with a copy of its own bounds to mimic a layout pass. It idles another 500 ms, draws again, and asserts that currentMenu is mainMenu. It also asserts that the pixel at (240, 100) differs between the two frames. That last part ties a start-up test to whatever the test environment actually paints, and to how the background reacts to being given the same bounds again. That is a separate concern from "the app starts on the title and lands on the main menu".

I still draw before and after idling, because drawing probably drives or starts the title animation, so the draws cannot go away entirely. One bitmap and canvas can serve both draws, since I no longer compare frames. That makes the helper and the assertNotEquals import unnecessary. I idle a single second in one step, matching the comment that the fade lasts a second and that its end brings up the menu. If the fade ends only strictly after that second, the test would need a bit more slack, so that is worth keeping in mind. The test should pin down the launcher target class, no current menu while the title shows, and mainMenu being current after the second.